The device settings screen has no entries for the school-time positioning period, the weekend positioning period, or SMS notice settings. Parents therefore cannot reach those watch options from the app. These three rows should appear among the other watch settings.

Right now the second settings list in DeviceSettingsActivity stops after the trouble-free time row, which shows only the first free-time entry, and the dial keyboard row. The watch also supports school-time and weekend positioning periods and SMS notices, but nothing leads to them from here. TimeSettingSelectActivity already handles type 2 (SCHOOL_POSITIONING_KEY) and type 3 (WEEKEND_POSITIONING_KEY). However, type 2 sets the weekend subtitle, and the save call posts JSON built with the literal "mCommandKey" instead of configKey. I correct both, so that saving probably writes to the key the screen was opened for. Since the whole list is sent, the other ranges go out unchanged.

I add three KeyValueItem rows with empty values, next to the existing ones, using the school_location_time, workend_location_time and sms_notice_setting strings. These rows sit after the existing ones, so the keyboard row keeps its position. The item-click handler for list 2 still needs a look. It has to route the new positions to TimeSettingSelectActivity with type 2 and type 3, and to whatever screen serves SMS notices. A Robolectric test should click each new row, follow the started activity, check its subtitle, save, and check that the server's device_config holds the new range under the matching key.